When a metric tracer runs in the agent's first (old) mode, it should put the call on the blame stack and take the same entry off when the call ends. Today the per-call invocation data cannot remember which component was pushed, and it has no slot for a tracer's CPU start time.

InvocationData already carries per-call state such as the values tracers leave under keys and the fComponentNames array. It has no record of which component, if any, a metric tracer put on the blame stack. The single-metric tracer factory is gaining a push on entry and a pop on exit. The pop must use the exact string that was pushed. Formatting the parameterized name again on exit could give a different result or null, and it could not tell whether old mode was on when the call started. So I store the pushed name on the data, and null means nothing was pushed. The pop then returns no snapshot and leaves the stack alone. The setter stays package-private so only the tracer machinery sets it. I still need to check that the factory sits in the same package.

I also add a CPU start time slot. It is a long, so it reads 0 until a tracer sets it. I add getOriginalComponentName, which returns the first non-null entry of fComponentNames, or null if all are null. Tests should pin down three things. The push and pop must round-trip the stored name. Nothing must be set when the formatted name is null or old mode is off. getOriginalComponentName must return the first non-null entry and null otherwise.